Starting a download that has no database row yet can stall. The service blocks while it inserts the row, then waits for the main thread to hand back the new id, so the download never begins if the main thread is the one being blocked. Separately, when a download fails and is shown as paused, the service fires an extra background progress write on top of its normal updates. Downloads should start promptly with their own row id, and a failure should not trigger that extra write.

When `p.downloadId <= 0`, the service calls `runBlocking`, inserts the row through `storageManager.insert`, and then sets `p.downloadId` inside `withContext(Dispatchers.Main)`. `runBlocking` holds whatever thread calls it until its block finishes. If that is the main thread, the switch to `Dispatchers.Main` waits on a thread that is itself waiting, and the call never returns. Even when the caller is a background thread, the hop to main is needless, because the next thing the same thread does is read `p.downloadId`. I assign the id directly inside the blocking block, so the thread that waits for the insert also takes its id. This keeps the original aim: every later progress write carries a real row id. The comment above it needs rewording to match.

Both download-start paths have an error callback that logs, calls `showDownloadError(p, R.string.download_paused)`, and then launches `storageManager.updateProgress` on `scope` with the current progress, sizes and `false`. That is a second, unordered write racing the regular progress updates. I drop it from both callbacks. I still need to check that the paused state is recorded somewhere else, probably through the progress path or `showDownloadError`, so a failed download does not look active afterwards.

With the hop gone, `withContext` is no longer used and its import goes. A test should start a download with `downloadId` 0 on the main thread and assert that it returns and gets the inserted id. It should also fail a download and check that the stored row is left unchanged by the error callback.